The login and video screens signal NoLeakHandler with bare integers (0, 1, 2 for loading, success and failure, 3 to 6 for toast kinds) and pass login results as raw 10092 and 10093. Every sender has to stay in step with the handler and with each other by memory, and the comments say as much. I want these codes defined once under readable names, so a mismatch between a sender and the handler or between activities is much harder to introduce.

In VideoDetailActivity the handler receives 0 when a red package is opened and 2 on any failure. The not-logged-in path shows a toast with type 5 and starts DialogLoginActivity with request code 10092. onActivityResult only checks for result code 10093 before calling markVideoCount when id is non-zero. DialogLoginActivity and LoginActivity set and forward 10093, and NoLeakHandler switches on 0 to 6. All of these must agree, and today nothing enforces that except comments. The fix is to move these values into shared constants in AppInfo and reference them everywhere: the dialog states, the toast kinds, the login request and result codes, and the WeChat loginType. A per-class enum would not work, because handler what-values and activity result codes are plain ints crossing class boundaries, and NoLeakHandler's switch needs compile-time constants in its case labels. So AppInfo's fields must be static final ints.

The values must stay numerically identical to what they replace: APP_DIALOG_SHOW is 0, APP_DIALOG_FAIL is 2, APP_TOAST_INFO is 5, APP_LOGIN_RESULT is 10093 and APP_LOGIN_REQUEST is 10092. Other unshown callers that still use literals, such as case 7 in the handler, probably need a look too. Behaviour should not change. A test should check that the constant values match the old literals, and that a successful dialog login still triggers markVideoCount for a non-zero id.